Callers need to open an arbitrary fragment class, with its arguments, in OrchestratedFragmentContainerActivity. The launch must work for the regular intent and for the persistable intent alike. Today there is no shared way to do this, so each call site would have to build and fill both intents by hand.

The container activity, OrchestratedFragmentContainerActivity, probably reads the fragment class name from "extra_fragment_class_name" and the arguments from "extra_fragment_arguments". Because it can start from either a plain Intent or a PersistableIntent, both halves of a DualIntent have to carry the same extras. The class name is a plain string, so the existing dual putExtra overload handles it. The arguments are harder: the normal intent needs an android.os.Bundle, while the persistable side needs a PersistableBundle. I take the arguments as a PersistableBundle. That way I can wrap them in a new Bundle for the plain intent and pass them straight to the persistable intent through a new PersistableBundle overload on PersistableIntent.

Null arguments have to stay null on both sides, not become an empty bundle, so I guard the Bundle copy with a null check. A test should pin down three things. The class name must match fragmentClass.name. The activity component must be the container. The arguments must round-trip on both intents, with null mapping to null on each side.